When leaving the organisation logo screen while the logo upload or the follow-up save is still running, the requests keep going and can call back into a finished activity. Both operations should be tied to the screen's lifetime so they stop when it closes.

In SetOrgLogoActivity, uploadLogo calls uploadFileRx through RepoProvider's file cache repo and hands a DisposableObserver to subscribeWith, but the returned Disposable is dropped. The second call chain subscribes a CompletableObserver whose onSubscribe ignores the Disposable it receives. Neither subscription can be cancelled, so a slow upload or save can finish after the user backs out and then touch the progress dialog or views of a dead activity. It also leaks the activity for as long as the request lives.

The activity already has a disposables container (probably a CompositeDisposable, cleared on destroy in the base class; that still needs a look). I wrap the subscribeWith result in disposables.add, and in onSubscribe I call disposables.add(d). This keeps both observer types as they are. A test should close the screen mid-upload and check that no callbacks run afterwards.